The Classify tab never gets its category tabs or pages. Once the category list loads, the tab strip and pager should be hooked up so that each category shows a vertical tab titled with its alias and a matching page of resources.

When the category list comes back, the code builds a `TabFragment` for each category and then creates the tab adapter and the pager adapter, passing `this`. This code sits inside a callback, probably an anonymous `ResultCallback`, so `this` is the callback object and not the fragment. `ClassifyTabAdapter` and `ClassifyPagerAdapter` both take a `ClassifyFragment`: the tab adapter calls `getContext()` on it, and the pager adapter reads `mFragments` from it. So the calls don't type-check. Qualifying the reference as `ClassifyFragment.this` fixes this without touching anything else. Turning the callback into a lambda would also rebind `this`, but that means reshaping the whole callback body for no gain.

The ordering stays as it is: `setupWithViewPager` still runs after `setAdapter`, because the tab listener reads `getItemCount()`. A test should open the Classify tab against the local resource server. It should then check two things: the tab count equals the number of categories, and the pager's item count equals `mFragments.size()`. Selecting a tab should move the pager to the same position.